The order list screens (cost confirmation, waiting confirmation, waiting acceptance, paid, pact confirmation) misbehave when paging. Scrolling to the bottom keeps requesting further pages after the server has returned an empty page. It also fires during a pull-to-refresh. Refreshing or returning to the screen can leave stale rows, or mix late responses from an earlier load into the new list. The lists should stop paging once the data runs out and show a clean list after a reload.

At present, onScrollStateChanged calls initData(++pages, true) whenever the list goes idle with the last item visible. It never checks whether the previous page came back empty, so each scroll to the bottom bumps pages and sends another request. It also does not check binding.refresh.isRefreshing(), so a bottom scroll during a refresh can append a page to a list that is being rebuilt. My fix is a noMore field, set from the length of orderList in each successful response. The scroll handler then also requires !noMore and that no refresh is in progress. Because noMore is recalculated on every response, a page-1 reload with results clears it again. I don't need a separate reset in onRefresh or onRestart.

onRefresh and onRestart clear mDatas but never notify the adapter. I'll call adapter.notifyDataSetChanged() after clearing, guarded against a null adapter. WaitAcceptActivity replaces mDatas with a new list, which probably leaves the adapter holding the old one, so there I'll clear it in place instead. In onRestart I'll call queue.cancelAll() first, so an in-flight response from before the restart can't land in the fresh list. onDestroy will also call queue.stop(). A test should check three things: an empty page stops further scroll loads, a scroll during a refresh sends no request, and a refresh after reaching the end allows paging again.